On the member write-off screen, typing an amount that is not a valid number (for example a lone decimal point or stray characters) crashes the app during validation. Instead, the user should see the usual write-off amount error message, and the screen should stay open.

The validation first checks for an empty amount and shows the empty_money toast. After that, it compares unreturnedMoney against Double.parseDouble(money) inline. If the text is non-empty but not parseable, parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. The input field probably allows partial input such as "." or "-", so this can happen even with a numeric keyboard.

I plan to parse once into a final local amount inside a try/catch. On failure it shows the existing error_writeoff_money toast and returns, which matches how the over-limit case already reports a bad amount, so no new string resource is needed. Reusing amount for the comparison means the value is parsed only once. This is better than relying on input filtering alone, because the value can still reach this check unparseable. I still need to check whether any later code in the method parses money again and should use amount instead. A test should confirm that non-numeric input shows the error and does not crash, that a valid amount above unreturnedMoney is still rejected, and that a valid amount within the limit gets past this check.